AppLoader still builds its image loader, Google sign-out options, analytics calls, Play Services check, crash reporting and multidex setup by reaching into library internals and in-house wrapper classes with unclear names and magic numbers. That makes the application class fragile to library upgrades and hard to read. The launch, sign-in and profile screens also expect shared user state, font aliases, an app context and thread helpers to live on AppLoader, and they do not today. I want AppLoader on the libraries' public APIs with its behaviour unchanged, and exposing the static state those screens need.

Right now onCreate fills an OkHttp builder by writing its field `k` directly and then constructs the client from the builder. It wraps that client in an image loader through a `PicassoBuilder` class and two types named `t_2` and `z_2`, and it guards the singleton by hand with a synchronized block on `z_2.class`. exitAccount rebuilds Google sign-in options field by field from `GoogleSignInOptions.k`. It shuffles scopes through a HashSet, passes them to a constructor with a literal 3, and signs out through `SignInClientProvider` with `LoadingPlanBuildCallback(context, 21)`. Analytics goes through `firebaseAnalytics.a.zzy` and `zzL`. Crash reporting comes from a `ComponentRegistry` lookup, the Play Services check uses `PlayServicesChecker`, and attachBaseContext calls `ContextInstaller.install`. The two database resets are `ResetUploadTask(2)` and `ResetUploadTask(3)`. I can't tell what these numeric codes mean from the call site.

The need has two sides. All of this is tied to private fields and numbering that can shift with any library change. On top of that, the screens that read and write account, level, vip, course, referral and banner data, the older light, regular and medium font names, a single-thread executor, a ThreadHelper and a second handler expect those as static members of AppLoader, and none of them exist yet.

I'll move each piece to the matching public entry point. The image setup becomes `OkHttpClient.Builder.cache(...).build()`, `Picasso.Builder` with an `OkHttp3Downloader`, and `Picasso.setSingletonInstance`. That call also refuses a second install, so the "only once per process" comment stays true. The manual "Downloader already set" check goes away because the builder is always fresh. Sign-out becomes `GoogleSignIn.getClient` with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail()`. I should confirm that this matches the options used at sign-in, because the hand-built scope set is hard to read and a mismatched client may not sign out cleanly. The completion goes to `onSignOutComplete(context, task)`, which the handler comment already names. The resets become method references to `clearUserData` and `clearLessonData`. I still need to check that code 2 really meant the user data and code 3 the lesson data. The priorities 2 and 0 stay as they are. The Play Services check becomes `GoogleApiAvailability.isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `status == 0` keeps meaning success. Multidex uses `MultiDex.install`, and analytics uses `logEvent` and `setAnalyticsCollectionEnabled(true)`. Crashlytics comes from `FirebaseCrashlytics.getInstance()`, and I keep the null check and its message.

For the new state, I set `appContext` first thing in onCreate and expose it through a getter. `handlerCompile` aliases `handler` right after that is created, and `threadHelper` is built next to it. The three legacy typefaces are assigned in initializeApp, after the fontFamily fields are loaded. `myVersion` is read from `AccountManager.getMyVersion(this)` after the version try/catch, so it sees either the package version or the empty fallback. `CPU_COUNT` just mirrors ThreadManager's value. String fields start as "" rather than null, and `maxUseTryAgain` starts at -1, so readers that compare strings don't crash before a server response arrives.

There are some edge cases. The class comment warns that statics stay unset until onCreate. That now covers `getAppContext()`, and the typefaces until initializeApp runs. TargetManager reads `sharedPreferences` at class load, so its ordering relative to onCreate also needs a look. The many imports made obsolete by this cleanup come out too.

Tests should pin down the following. After onCreate, `handler` and `handlerCompile` are the same main-looper object, `appContext` is non-null, and the Picasso singleton is the one built with the 50 MiB cache. `checkPlayServices` is true only for status 0. `firebaseLogEvent` reaches `logEvent`. A non-"09" account goes through Google sign-out, while a "09" account posts ShowPromotionTask. `myVersion` matches what AccountManager holds.